Several Java identifiers in the app are misspelled, which makes the code harder to read and search. Examples are `VARBRI` for vibrate, `nikeNameText`, `passwardLayout`, `signitureLayout`, `showDataPick`, `recodDrag` and `isRecoding`. The notification settings constant for vibration is the most visible case because other classes refer to it. These names should be corrected to proper English spellings. Behaviour must not change, and the stored preference key for vibration must stay the same, so that existing users keep their saved choice.

In the notification settings activity, the vibration toggle uses a public constant `VARBRI` whose value is "varbri". A local `CheckBox` named `varbri` points at the view `R.id.varbri`. The listener writes the checked state to `Settings` under that constant, and `initView` reads it back with a default of true. `NotificationHelper` also reads the constant to decide whether to add `Notification.DEFAULT_VIBRATE`. The name is just a misspelling of "vibrate", and it spreads to every place that uses it.

I'll rename the Java constant to `VIBRATE` and the local checkbox to `vibrate`, but I'll leave the string value as "varbri". If I changed the value, every existing user's saved vibration preference would be lost, and the setting would quietly go back to its default of true. I'm also keeping the resource id `R.id.varbri` for now. Renaming it means changing layout XML and any other references, which is a larger change with more risk than this cleanup needs. The same reasoning applies to `R.id.nikeName` and `R.id.recoderDrag` in the other classes. `NotificationHelper` has to switch to the new constant name or it won't compile. I should also search the codebase for any other uses of `VARBRI`.

This pass also covers the other misspellings: `nickNameText` and `stealthMode` in `MenuFragment`, `passwordLayout`, `signatureLayout` and `showDatePicker` in `SettingFragment`, and `recordDrag`, `messageEditTextWatcher` and `isRecording` in `ChatFragment`. These are all private or local, so the compiler will catch anything I miss. A test should check that the vibration preference is still stored and read under the "varbri" key, so a value saved earlier keeps working.